The home screen's controller and presenter methods are named after things they don't do, which makes the main page hard to follow and easy to break. checkUpdate actually loads the home banner, VIP rights and ad config. loadVip fetches the on/off switches. loadAds fetches log-upload notifications, and showImages hands the resulting dates to the log uploader. showAvatar reports a failure, and refreshBanner loads the transfer config. Some names are even shuffled between endpoints. I want every home-screen method and parameter to say what it really does, with runtime behaviour left exactly as it is today.

MainPageController is a thin pass-through. It forwards HomeController calls to the presenter and HomeView callbacks to the weakly held HomeDataView, so its names simply echo misleading names elsewhere. In MainPresenterImpl, checkUpdate calls loadBanner2, loadVipRights and getAdConfig. loadBanner calls getTransferConf, and loadVip calls getOnOff. loadAds calls getLogNotify, turns each logDate (in seconds) into a formatted date, and passes those strings to view.showImages, which MainActivity feeds to Logan.s. showAvatar in MainActivity shows a toast with a message and opens the team file chooser, which is a failure path, not an avatar. The controller even carries a comment explaining that refreshBanner really loads the transfer config. That comment is the symptom: readers need notes to undo the names.

I'd rather rename than keep adding comments, because comments drift, and the HomePresenter doc line about loadTeamWithRefresh already just restates the name. The new names follow the endpoints: loadTransferConfig, loadHomeConfigs (with loadBanner2 becoming loadHomeBanner), loadOnOffConfig, loadLogUploadDates, uploadLogs with a logDates parameter, onPreviousNodeFailed with msg, receiveCoupons, and loadPreviousNode. The no-argument loadBulletin actually loads user info, and the old loadUserInfo probably binds the push client id, so those two names rotate. setTabIndex(int) becomes loadBulletin(int), and showNotice's three strings become reportDevice(macAddress, imei, localIp). I still need to confirm those last few against the presenter bodies.

The rotation is the risky part. A stale call to loadUserInfo now reaches a different endpoint, and the compiler won't complain. So I have to move every caller deliberately, especially MainActivity.initData. There I'll reorder the calls so the actual requests go out in the same sequence as before: user info, then data, push binding, log dates, home configs and coupons. loadBulletin also changes from no arguments to taking an int, which the compiler will flag at any stale call site.

Besides HomeController, HomePresenter, MainPresenterImpl and MainActivity, the HomeDataView interface and HomeView need the matching view-side renames. Any other HomeDataView implementers need a look. A test should pin down that each controller method delegates to the presenter method of the same new name. It should also check that initData triggers the same endpoints in the same order, and that uploadLogs still returns early on null and otherwise passes the dates through unchanged.